In the IR learning flow of ConditionControl, the learning dialog sometimes ends badly when results arrive close together or a new dialog opens quickly. A result can take the wrong branch because a newer reply has already replaced the stored state. A leftover countdown thread from an earlier dialog can keep ticking and close the dialog that replaced it. After release, the shared instance still points at the released object. Each learn result and each dialog should be handled on its own, and release should clear the shared reference.

Today the learn reply callback stores the state and, for 2 (learned) or 3 (failed), posts MSG2 with no payload. The handler then switches on the field state when it runs. Between posting and handling, a newer reply can overwrite that field, so the branch chosen reflects the latest value and not the reply that triggered the message. The simplest fix is to carry the state in the message itself, as arg1, and switch on msg.arg1. I prefer this to locking around the field, because the handler only needs the value as it was when posted.

The countdown thread loops up to 60 times and checks tag before each sleep(1000), then decrements time and posts MSG, and finally calls cancel on the dialog field. If the user opens a new dialog, tag is probably set true again and dialog points at the new instance. The old thread keeps running, keeps posting ticks, and eventually cancels the new dialog. I'll capture the dialog in a final local, myDialog, when the thread is created. The loop breaks if tag is false or dialog no longer equals myDialog, and I'll repeat that check after the sleep so a stale thread doesn't decrement time or post MSG once it wakes. Both the countdown's final cancel and the delayed cancel after a result should target myDialog, so each thread only closes the dialog it belongs to. Whether that result thread always runs after myDialog exists still needs a look.

release() is empty now. It should null mInstance, but only if mInstance == this, so a newer instance isn't wiped by an old one being released. Tests should check three things: two quick replies (2 then 3) each run their own branch, an old countdown never cancels or ticks a newer dialog, and release clears only its own instance.